The registration-database tests open a new JDBC connection every time they touch the database and never close any of them. These leftover connections pile up over the run. That makes the check that support calls leave no connection open unreliable. It only compares the count before and after the calls, so connections that were already open, whether the test's or the daemon's, hide a leak, and stray ones closing partway through can make it fail for no reason. I want the test to use one known connection of its own and to assert that the registration database holds exactly that one connection once the support calls have run.

Right now `registration()` calls `DriverManager.getConnection` against the registration database on every use. The schema setup in `start()` closes the `Statement` it gets back but never the `Connection`. The escape-character test, the directives test and the test that counts `customer_exceptions` rows all call `registration().createStatement()` inline and drop the connection. Each of those leaves a live backend on the server for as long as the JVM keeps the object, which is until garbage collection gets to it, if it ever does.

`supportCallsLeaveNoConnectionOpen` reads `registrationConnections()` into `before`, makes four support calls, then polls up to 20 times at 100 ms intervals until the count matches `before`. That relative check is weak in two ways. Any connection already open when `before` is taken is counted as normal, so a connection the daemon leaked in an earlier test method goes unnoticed. JUnit doesn't fix the order of test methods, so the leaks from other tests vary from run to run. The count can also drop below `before` if a leaked test connection gets collected during the polling, and then the test fails even though the daemon did nothing wrong.

The fix is to make the test's own footprint fixed and known. `start()` will open a single static `registration` connection, use it for the schema script, and keep it for the rest of the class. Every place that used the factory will use that field instead, and the factory goes away so nothing can bring the pattern back. The alternative the code points to is wrapping each `registration()` use in try-with-resources. That would stop the leaks, but the count would still depend on timing. A single shared connection lets the assertion be absolute.

With one shared connection, the expected count after the support calls is exactly 1. The loop now waits for `after` to reach 1 instead of `before`, and `assertEquals` checks for 1 with a message saying that only the test's own connection should remain, so a failure explains itself. I'm relying on `registrationConnections()` counting backends on the registration database from some connection that isn't itself on that database. If it went through the registration database it would count itself as well, and the expected value would be wrong. I still need to look at its body to confirm that before I trust the 1.

Some edge cases. The directives test inserts through the shared connection, and in autocommit mode the daemon sees that row straight away, the same as before. The inline `createStatement()` calls still don't close their statements. Those statements belong to one long-lived connection, so they don't add backends, and I'll leave them alone. The daemon might still be holding a connection open when the last support call returns, which the polling window allows for. If it never drops back to 1, that is the real leak this test is meant to catch. I'm not adding teardown for the shared connection here. It ends with the JVM, and whether the class ought to close it later is a separate question.

The test should pin down that after the support calls, including the failing `getExceptionID` and the `getAllCommsInhibit` call with an unknown licence, the registration database has no connections except the test's own. That must hold no matter which test methods ran first.